The generated Moshi adapters build their toString() text through two different helpers: some use CapacityStrings.build from the strings package, others use the unclearly named m0_2.j. Every adapter should go through one shared string-building helper. That makes the code consistent, easier to read, and easier to maintain.

In this adapter, toString() calls CapacityStrings.build(37, "GeneratedJsonAdapter(CurrentTrackDto)", ...) with a capacity hint, the display name and a fixed message string. Sibling adapters such as FacetDto and DataPreferencesDto use the same helper. Others, such as TagDto, ShowDto and PlanDto, call m0_2.j from package K with the same argument shape. Two helpers do the same job, and one of them has a name that tells a reader nothing. I'll route all of them through a single buildString on HashUtils in app.coroutines2, and leave every capacity value and string literal exactly as it is, so the output should not change.

The edit is mechanical: swap the import, then swap the call. I considered keeping CapacityStrings as the shared helper, but the m0_2 callers would still need touching either way. Other adapters not yet examined probably use one of the old helpers too, so I need to search for remaining CapacityStrings and m0_2.j callers. Once none are left, I should check whether the old helpers can be deleted. A test should pin down that toString() still returns "GeneratedJsonAdapter(CurrentTrackDto)".